The add-place flow's root interface doesn't match what its implementation uses. Its dependency is an unclear `PostUser` store instead of a consumer of the flow's output. The output and child names also differ from what callers reference. Align the interface so the flow compiles and reports the chosen place cleanly.

Right now `AddPlaceRootComponent.Dependencies` exposes a `store` typed as `z9.PostUser`, whose meaning is unclear. The implementation calls `output.onNext(AddPlaceRootComponent.Output.PlacesUpdated(...))`, which needs two things from the interface. The first is an `output` that is a reaktive `Consumer<Output>`. The second is an output case named `PlacesUpdated`, not `OnPlacesUpdated`. So I replace the store with `val output: Consumer<Output>`, rename the output class, and switch the import to `com.badoo.reaktive.base.Consumer`. The sibling prayer-times and menu interfaces are being moved to reaktive consumers and observables in the same way.

`Child` becomes a sealed interface so that a `when` over the stack's children is exhaustive. Its cases are renamed `AddPlaceScreenChild` and `OfflineCitiesScreenChild`. Every host that provides `Dependencies`, and any UI that matches on `Child`, probably needs updating and still needs a look. A test should check that a places-updated action from the add-place child reaches the host's consumer as `PlacesUpdated` with the same place.